The Word package reader locates the settings, styles, numbering, theme, core-properties and other related parts by following relationships from the main document part. Right now each of these lookups relies on the library's own per-part lookup. That is probably unreliable for relative relationship targets such as a styles part next to the document, so these parts can be missed or resolved wrongly, and the document's formatting and metadata can come out incomplete. Related parts should always resolve against the source part's name, and the same way in every package class, so that styles, numbering, themes and properties load dependably.

Today DocxPackage finds each related part by calling documentPackagePart.getRelatedPart(rel) on the main document part. It does this for the relationship it reads for settings, styles, numbering, theme and core properties, and for the loop that wraps each relationship in a DocxPackagePart. Each result is wrapped, given the relationship's target URI as a string, and then read through getPackagePart().getInputStream(). That makes the library's own resolution of rel.getTargetURI() decisive. If it does not turn a relative target such as a sibling file into a proper part name under the source part's folder, the wrong part comes back or none does.

The sibling DocxDocumentPackage already routes its core-properties lookup through a shared method, getRelatedPart(sourcePart, relationship), on the common OOXMLPackage base. That method builds the part name with PackagingURIHelper.createPartName from the relationship's target URI and the source part, then asks documentPackage.getPart for it. I want DocxPackage to use the same path for all six lookups so the two package classes cannot drift apart. Keeping the per-part call at some sites would leave two resolution rules in one class. Writing a local resolver here would only duplicate what the base class now offers.

A second need is exception declarations. getMainDocumentStream in DocxDocumentPackage now declares OpenXML4JException and IOException, so I am bringing DocxPackage's getMainDocumentStream and the private verifyMainDocument in line with that. InvalidFormatException is probably a subclass of OpenXML4JException, so widening the clause should not stop existing throws from compiling. Any caller that catches only InvalidFormatException from these two methods still needs a look. The same applies to any override or interface that declares the narrower type.

On edge cases: only the theme lookup checks relatedPart for null before wrapping it. The settings, styles, numbering and core-properties sites wrap the result straight away. The new lookup returns whatever documentPackage.getPart gives back, which may be null for a name that resolves to no part, so those sites deserve attention. Absolute targets that begin at the package root should still resolve the same way. External relationships, which have a TargetMode that is not internal, do not name a part at all, and I need to check that none of these call sites can be handed one. The relationship index used, getRelationship(0), and the rel != null guards remain unchanged.

A test should open a document whose main part sits in a subfolder and uses relative targets for styles, settings, numbering and theme. It should confirm that each stream is non-null and comes from the expected part name. A second document without a theme part should show that the theme path still returns nothing instead of failing. A third check should go through the relationship loop and confirm that every wrapped DocxPackagePart carries the target URI string of its relationship and points to a real part.